The callback handler still depends on the project's own `jobs.Completable` and `jobs.DeferredValue` types. The rest of the codebase is moving to Kotlin coroutines' completable deferred. The handler should use that type, so session-closed signals and other completion callbacks interoperate with coroutine code directly.

Today `CallbackHandler.invoke` switches on a case index. In case 17 it casts the target to `DeferredValue`, stores it as a `Completable`, and completes it with `Unit` whatever the throwable is. Case 18 reads the `closed` field of `ActiveSessionImpl` as a `Completable` and completes it with `Unit` to mark the session closed. Those types belong to the in-house `jobs` package. Since the owners of these values are being switched to `kotlinx.coroutines.CompletableDeferred`, the casts here would fail, or stop compiling, unless they are switched too.

I only change the imports, the two declared types and the cast in case 17. I don't wrap or adapt, because `CompletableDeferred` already exposes `complete` with the same meaning. The "complete with Unit regardless of the throwable" behaviour stays. `ActiveSessionImpl.closed`, and whatever registers the case-17 target, probably need retyping as well, and that still needs a look. A test should check that both callbacks complete the deferred with `Unit` when given a null throwable and when given a non-null one, for example a `CancellationException`.